The rejected users screen can get stuck. When an empty result has already hidden the list, a later successful load with data stays invisible. If the response cannot be parsed, the screen shows nothing at all. The list and the empty-state message should always match the latest response, with an error message when parsing fails.

In the response handler of RejectedUserFragment, a non-empty user_societies array makes a new RejectedUserAdapter and sets it on recyclerView. Visibility is not touched on that path. An empty array hides recyclerView and shows noDataView, so once that branch has run, any later successful load sets the adapter on a list that is still hidden and keeps the "no data" view on top. The JSONException catch only prints the stack trace, so a malformed response leaves whatever state came before.

I want the success branch to set recyclerView to VISIBLE and noDataView to GONE. I want the catch block to hide the list, show noDataView, and set its text to R.string.no_data_error. I'm setting visibility on each branch rather than resetting it once before parsing, because that keeps every outcome explicit. The empty branch probably sets its own text, so the error text does not carry over. I need to confirm that no_data_error exists in the string resources. A test should load empty, then non-empty, and check that the list shows. It should also feed malformed JSON and check for the error text.